The collection screen's success callback names its parameter bannerBeanList even though it carries car results (MainCarBean). The name is misleading. The other list screens have the same leftover name. Rename it so it matches what the list holds and readers aren't confused. Behaviour must not change.

In MyCollectActivity, getCollectionListDataSuccess receives a List<MainCarBean> but calls it bannerBeanList. The name was probably copied from banner-loading code. The method checks that the list is non-null and non-empty, then either builds collectCarList and a MainCarAdapter in collect mode, or clears the list when currentPage is 1 and appends. When it gets an empty first page, it shows loadError. None of that logic is wrong. Only the name misleads, so I'm renaming the parameter to carBeanList in every place it is used: the null and size check and both addAll calls. I'm leaving the control flow and comments alone.

A purely local rename can't clash here, because the method body has no other identifier called carBeanList. The same misnaming appears in sibling activities such as MyCarListActivity, SelectSellCarListActivity and SearchCarActivity, and I'll rename those the same way so they stay consistent. Compiling is the check that matters. The existing paging behaviour should still hold: page 1 replaces the list, later pages append, and an empty first page shows the error view.